Every Robolectric screen test (LoanAgreementTest, VersionCheckTest, StartTest, HomeTest, SearchTest, AboutUsTest, WebPageTest, MeTest and others) repeats the same code to start a GjjServer before each test and stop it after. This duplication is noisy and easy to get wrong in a new test. Each test should get a running, cleaned-up server without writing that code again.

Right now each screen test class declares its own GjjServer field. A @Before setUp assigns it from Screens.server(), and an @After tearDown calls server.stop(). The copies already drift a little: LoanAgreementTest's tearDown declares throws Exception and the others don't. I want one base class in cn.com.norronix.gjj, ScreenTest, to own the field and the two lifecycle methods. Each test then extends it and drops its own copies along with the now-unused GjjServer, Before and After imports. Some classes still use server in their test bodies, so the field has to be visible to subclasses and keep the name server. For that reason I'd rather inherit from a base class than use a JUnit rule. It keeps every existing server reference working unchanged, and JUnit runs a superclass's @Before and @After around subclass tests.

A few things need care. HomeTest still imports GjjServer because it uses the type elsewhere, so that import stays. Screens itself is still needed by most classes. If any test is left with its own setUp or tearDown of the same name, it would override the base method and the server would never start or stop, so I'll check every remaining test class. The existing tests staying green is the check that matters here.